The exercise details screen no longer builds against the updated shared libraries. The exercise model, the ExoPlayer compose wrapper, the view model's load call and several shared UI components have all changed their APIs. I want the screen compiling again with its behaviour unchanged. The exercise video should still load, and be replaced whenever exercise details arrive again after a retry. The display should stay awake while the player is on screen. The video should still fill its box by cropping. Retry should still force a fresh load. Equipment and the debug ID tag should render as they did, and the preview should still work.

Right now a coroutine collects viewModel.exerciseDetails after filterNotNull. For each exercise it reads exercise.videoUrl and, when that is non-null, calls setMediaItem with MediaItem.fromUri on the player state, so an exercise with no video leaves the previous item in place. The player is built with ExoPlayer(modifier, state, resizeMode = RESIZE_MODE_ZOOM, keepScreenOn = true). Retry calls loadExercise(exerciseId, forceRequest = true). WorkoutWithExerciseIdsTag receives isVisible, and EquipmentList receives sectionTitle plus pairs of it.preview to it.name. All of this was written against the old APIs, and the same kind of rename is going through the other screens.

The domain model no longer has separate previewUrl and videoUrl; it carries a single mediaUrl. So I can't keep the hand-written videoUrl lookup. Instead of rebuilding the MediaItem logic inline here, I'll hand the flow to collectExerciseMedia with onlyOnce = false and the player state. It probably turns an exercise into the player's playlist, and onlyOnce = false keeps the old behaviour where every emission, including one after a retry, replaces what is loaded. I still need to check what it does with an empty mediaUrl, because the old "keep the previous item when there's no video" behaviour may not carry over. I'll update the comment so it talks about the playlist being replaced, not about the null-URL case.

The player wrapper dropped its keepScreenOn parameter and renamed resizeMode to playerResizeMode. For the screen-awake part I'll use Compose's own Modifier.keepScreenOn() from androidx.compose.ui on the modifier passed to ExoPlayer. That keeps the wake lock tied to the player being composed, which is what the existing comment describes. The import has to come along, and I should confirm the Compose UI version in use provides it. Zoom resize passes through under the new parameter name.

The rest is mechanical. loadExercise now takes forceUpdate, and the comment above the component call should say so too. The tag takes showIds, and EquipmentList takes title. EquipmentList now expects non-null strings for images, so equipment entries without a preview map to an empty string via orEmpty(). That means the list may need to handle blank image URLs gracefully. The preview constructs ExerciseDetails with mediaUrl = "" in place of the two removed nulls, so it also exercises the empty-media path.

For tests, I'd pin down five things. Retry must invoke loadExercise with forceUpdate = true while the first load does not. A second non-null emission must replace the player's content, not be ignored. The player must stay composed with the keep-screen-on modifier. An exercise with an empty mediaUrl must not crash the player or the preview. For equipment, an item with a null preview should still render its name.